When saving a tapped thumbnail fails once, for example because something else sits where the image file should go, every later thumbnail tap also breaks. One failed save should affect only that tap, and the next tap should open its details normally.

The save helper in ImageUtils compresses the bitmap and writes it to the file named by customImageName. Its catch block then sets that static field to null. Because the name is shared and static, one failed write wipes it for the whole process. Every later save and read would then use a null name, so a single failure spoils all following saves. Instead, the failure path should return null from the method and leave the field alone. I also want the output stream in a try-with-resources block, so it is closed when the write throws. I still need to check that the callers treat a null result as "not saved" and do not pass it on as a file name.

For the test, BrowseTest's thumbnail case can force one real failure. It creates a directory at getFileStreamPath(customImageName) so openFileOutput fails, taps the first thumbnail, and drains the started activity. It then deletes the directory and taps the second thumbnail. The existing checks on the next started activity should then pass, which pins down that the earlier failure left nothing broken.